The settings screen, along with other fragments, activities and adapters, still puts an explicit cast in front of every view lookup, for example `(RelativeLayout) rootView.findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want view lookups across the app written without the redundant casts, with behaviour left exactly as it is, so the codebase reads consistently and the warning list is useful again.

In the settings fragment, the view-setup code looks up each view and casts the result to its field's type. That covers alertLayout, shareLayout, languageLayout, tempLayout, pushLayout and contactLayout as RelativeLayout, preferenceLayout, versionLayout and supportLayout as LinearLayout, and supportLink, productLink and contactLink as TextView. Each one then gets a click listener or a rounded white background. All of these casts are left over from when `findViewById` returned a plain View. Now that the method's return type is inferred from the assignment target, each cast only restates the field's declared type.

Dropping the cast is the smallest edit that clears the warning. When the result is assigned straight to a typed field, the compiler infers `T` from that field, so the emitted bytecode is effectively the same and the runtime check moves into the implicit cast rather than disappearing. Another option is view binding, which would remove the lookups entirely. That is a far larger change that touches layouts and build configuration, and it goes well beyond a cleanup. I keep the lookups and remove only the casts.

Some casts must stay. The casts to GradientDrawable on `getBackground().mutate()` are real narrowing casts on a Drawable, not lookup casts, so they remain. The same holds in the event fragment, the edit-device activity and the two-factor activity, where `getBackground()` is cast before `setColor`. Those depend on the corner_radius drawables being shape resources, and this cleanup does not alter that. I also need to watch for any lookup whose result is used inline, such as a cast followed directly by a method call and never assigned. There the cast supplies the type, and removing it would fail to compile or would resolve to View. Every site in this fragment is a plain assignment to a field, so inference works.

There is one edge case. If a field's declared type ever differed from the real view in the layout, both the old form and the new form fail with a ClassCastException at the assignment. Nothing changes there. I am also not changing the field types, so the declarations stay as they are.

The same pattern appears in the other screens. The event fragment's recycler, layouts, texts and progress bar, the share list adapter's view holder, and the toolbar, layouts and inputs in the edit-device and two-factor activities get the same treatment. I'll sweep the rest of the project for `(SomeView) findViewById` and `(SomeView)findViewById`, since some of them have no space after the cast. I'll apply the edit only where the result is assigned to a typed variable.

No behavioural test fits this change. The real check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick manual pass should confirm that the settings screen still renders its rounded white sections and that the alert, share, language, temperature, push, contact and link rows respond to taps. If instrumented UI tests exist, running them would confirm that nothing broke, but I don't need a new test.